The video player manager is nearly unreadable. Every player call goes through short, unclear identifiers such as j0, l_2, q, o.b_2, g0.G, e(true), U(...) and t0(). No one can tell what the class does without guessing, or safely change it or upgrade the player library. It should be written against the player library's normal, named public API, with the same behaviour as today: one player per manager, built once and reused across attaches, surface rebinding, a small forward seek and autoplay on attach, pause and play, and release that clears everything.

Today the class holds a player of type j0. It builds that player through l_2.g with a track selector. On the first attach it wraps the uri in a progressive source built from a data source factory that carries an "exampleplayer" user agent, and hands that source to r0. Each attach then calls o0, binds the view's SurfaceView with y, seeks with U to P() plus 1, and sets play-when-ready with e(true). pause calls l() and then e(false). release calls t0 and nulls the field. The behaviour is fine. The names are the problem, because nothing states what each call does.

The fix is to map each call to its named ExoPlayer counterpart without changing the flow. The player becomes SimpleExoPlayer, built with a DefaultTrackSelector. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent. The source becomes ProgressiveMediaSource.Factory(...).createMediaSource, fed a MediaItem from the uri, and the player is prepared with it. o0, y, U/P, e, l and t0 become clearVideoSurface, setVideoSurfaceView, seekTo/getCurrentPosition, setPlayWhenReady, getPlayWhenReady and release. I considered tidying logic while I'm here, such as dropping the read in pause whose value is discarded. I'm keeping it as getPlayWhenReady() so that this stays a pure renaming and nothing in behaviour shifts under reviewers.

The edge cases are unchanged but worth watching. The player and source are built only when player is null, so later attaches reuse them and only rebind the surface and the view. release nulls player even when it is already null, so the next attach builds a fresh one. The comment says the per-URL map is cleared entirely on release, and I'm not touching that. The forward seek of 1 ms stays as it is. I still need to confirm that the ExoPlayer version on the classpath exposes the MediaItem-based createMediaSource and the prepare overload I'm using. The application, base application and view-binding classes are getting the same move to named library APIs, so the dependency set should line up.

A test should pin down a few things. A second attach must reuse the same player instance rather than build a new one. Attaching must leave playWhenReady true and move the position forward from where it was. pause must leave it false. After release, the next attach must create a new player.